Robolectric tests for ConsentTest and StartupTest each install their own proxy that sends every connection, loopback included, to a closed local port. Outside SDK calls should still be cut off, but traffic to this machine should connect directly, and both tests should share one behaviour.

Right now ConsentTest's @Before method, keepSdkTrafficOnThisMachine, sets a default ProxySelector whose select always returns an HTTP proxy at 127.0.0.1 port 9. StartupTest carries an almost identical copy. That keeps Firebase and Facebook background calls from leaving the machine, even after a test ends. The side effect is that any connection to localhost, such as a local test server, is routed into the dead proxy as well. So I am moving the selector into a shared LibsTestNetwork object in the test package. There, select returns Proxy.NO_PROXY when the URI host is "localhost", starts with "127.", or is "::1" or "[::1]", and the closed-port proxy otherwise. A null URI gives an empty host and so gets the closed port.

Both tests' @Before methods then just delegate to it, and the java.net imports go away. In StartupTest the ShadowLog.stream line also goes away. Because that changes log output, I should check it is not needed. A test could assert that select returns NO_PROXY for loopback hosts and the port-9 proxy for an outside host.